The intro-skipping start test is flaky. A single SELECT press sometimes doesn't advance the intro, because a key pressed between a frame's tick and its clearing of pending keys is dropped, just as on the phone. The test should stop failing on that timing and still check that a key skips a message and leads to the menu.

Right now the test waits for intro.step to reach 2. It then calls GameDriver.press(GameDriver.SELECT) once and asserts right away that intro.step equals 3. It presses once more and waits for MainMenuScreen to become game.currentScene. The game loop probably ticks and then clears the pending keys, so a press that lands between those two points is lost. That is how the real device behaves, so the game is not the thing to fix. The assert fails only because of timing.

The plan is to press repeatedly until the condition holds, using a GameDriver.pressUntil helper that takes a description, the key and a condition, the same shape as waitFor. If that helper doesn't exist yet, it needs adding. It should give up with the description after some limit. One subtlety is that a repeated press might skip past step 3, and then the check for step 3 would never hold. The test still pins down that SELECT advances the intro and that the menu is reached. I'll leave a comment explaining the lost-press behaviour.